CyneLorTask still refers to the list cache helper by its old name, while the rest of the theme code is moving to the renamed cache utility. The task should keep caching the discount response under the same path and key, so CyneLorUtils can still read it back after a forced stop.

Right now CyneLorTask.doInBackground checks the response is non-empty and writes it raw through ListCacheUtils.saveListCache before parsing. The directory is getInternalOnlineCachePath(-1, 8) plus "discount/" and the key is "0". CyneLorUtils reads the data back from that same directory and key through getCachedOnlineList. The cache helper is being renamed to ThemeCacheUtils across the code. The detail task and GetResPreviewDetailNetworkUtils are switching over in the same pass, so the old import here probably won't resolve anymore.

The fix is only the import and the call site. I keep the path expression, the key and the argument order exactly as they are. The pairing with CyneLorUtils depends on them matching byte for byte. Swapping the import alone wouldn't compile, because the call still names the old class, so both have to change. I still need to search for any other callers of ListCacheUtils. A test should save a response in the task and check that the force-stop path reads it back under "0".